The notification scheduling code is hard to read. A parameter and a field called "time interval" actually hold an absolute target timestamp, not a delay. The shared-preferences mode is passed as a bare number with a comment explaining it. A few single-use temporaries and a helper whose name doesn't match its job add noise. Clean these up so names match meaning, with no change in behaviour.

Right now NotifyService.setNotification takes a long named timeInterval and computes timeDiff as timeInterval minus the current time. That means it's really an absolute target time, and the existing comment has to warn readers of that. NotifyThread has the same problem. It stores the value as _timeInterval, compares it against the clock, skips it when it's non-positive, and divides it by 1000 for the PendingIntent request code. I'll rename the parameter and the field to notifyTime and _notifyTime. That way the comment no longer fights the name. A rename keeps every comparison, the 5-minute sleep loop and the request-code derivation exactly as they are. In onCreate, getSharedPreferences("notification_array", 4) relies on a comment to say that 4 means MODE_MULTI_PROCESS. I'll pass the named constant instead and trim the comment down to the part about key layout.

A few neighbouring tidy-ups follow the same spirit. NotificationReceiver's notifView local becomes message to match the extra it reads. The getInstance methods in IAPAmazon and IAPGooglePlay assign _instance directly instead of going through a temporary. IAPGooglePlay's resetProductList becomes createHelper, since it probably builds the billing helper rather than touching a product list. Its constructor call has to change with it, and I need to check for any other callers. None of this should alter behaviour. A test should pin down that a future notifyTime starts a thread, that a past notifyTime does not, and that the request code still equals notifyTime / 1000.